Opening a different pair of earbuds from the device list or the device bar does not work the same way everywhere. The settings reset path and the dashboard list each do it their own way, keyed by a name and an id, while what the plugin actually needs is the earbuds' address. Choosing the earbuds already in use should open nothing. Setup, notification, region and calibration code also lack shared answers to small questions, such as whether a locale change matters yet or whether Bluetooth can be switched on directly. These should be answered consistently in one place.

The utility class already has `launchApp`, which starts a package's launcher screen in a new task, and `isSameAddress` for comparing two earbuds addresses. `launchApp` carries no address, though, and always opens a new task, even when the target is this app. The settings broadcast receiver's reset handling goes through `connectDevice` with a bar item's name and id. The dashboard click listener checks `isCurrentDevice` and then calls `launchDevice` with a device name. A plugin opens onto specific earbuds from the address it receives as "deviceid", which it saves and routes to. The real inputs are therefore the current address, the chosen address, and the plugin's package, and I want both callers to pass exactly those.

I'm writing one launcher that takes the activity, the current address, the target address and the package name. If the target is empty, or `isSameAddress` says it is the current one, it logs and returns. I don't want to route everything through `launchApp`. When the package is empty or is our own, I want an explicit intent for `com.samsung.accessory.obsato.module.LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so we return to our existing stack instead of starting a second task. For another package, I take its launch intent and add `FLAG_ACTIVITY_NEW_TASK`. If that package has no launcher screen, I log a warning and start nothing. In both branches the address goes in as "deviceid". The receiver passes null as the current address, because there the reset always wants to open the bar's earbuds.

The other helpers are small decisions that callers would otherwise repeat. `exitSetup` finishes only the screen, or the whole affinity when the task should close. `clearDeviceData` wipes app data through `ActivityManager.clearApplicationUserData`, but only when the package named is ours. Another package's data is not ours to clear, and that call also ends our process, so the guard matters. `shouldIgnoreConfigurationChange` is true while no device address is stored, since before setup there are no notification app names or update details to reload. `supportsNotificationAccess` is false on low-RAM phones or when there is no ActivityManager. The model is only logged. `shouldUseBluetoothEnabler` is true below Tiramisu, because from Android 13 `BluetoothAdapter.enable` does nothing and the system request dialog has to be used.

The regional checks are deliberately literal. The agree-wording test accepts "korea", "kr" or "kor" in any case. A Korea model is one starting with "SM-" and ending in "N", and null is false. The child-account check applies to any non-empty model code. The default stretch value is 0.0, which the tracker reads as "not saved" on every axis.

Beyond this class, the receiver and the dashboard listener switch to the new launcher, passing `packageName` from the bar state and the device. The dashboard uses `isSameAddress` in place of `isCurrentDevice`. Where the receiver finds no bar item, it goes to device selection. The remaining callers of `connectDevice`, `launchDevice`, `showPairingScreen` and `isCurrentDevice` still need a look before any of those can go.

Tests should pin down several cases:
- The launcher starts nothing for an empty address or the current address.
- For our own package it builds the explicit LaunchActivity intent with CLEAR_TOP and the "deviceid" extra.
- For another package it adds NEW_TASK, and it does nothing when that package has no launch intent.
- `exitSetup` calls `finishAffinity` versus `finish`.
- `clearDeviceData` leaves data untouched for a foreign package.
- The SDK boundary holds at 32 versus 33.
- `isKoreaModel` gives true for "SM-…N", false for other suffixes and false for null.
- Region matching ignores case.